Several methods in LogRouter still have meaningless parameter and local names such as z, obj, obj1 and j. Reading setTLogEnabled, joinPair or the pair-building loop means working out from the body what each value is for. The comments already explain the behaviour, but the signatures don't. I'd like these names to say what they hold: the enabled flag, the key and value of a pair, and the index of the value element. Behaviour, the hot-patch dispatch signatures and the output format must not change. This is part of a wider cleanup of similar names in other classes.

setTLogEnabled takes a boolean named z. When z is true it tries Class.forName on the TLog adapter, then stores z in tLogEnabled. If the lookup throws, the catch leaves TLog disabled. joinPair takes obj and obj1, turns null sides into empty strings and joins them with ":". In the message builder, the loop uses j as i + 1, breaks once j reaches aobj.length, appends joinPair(aobj[i], aobj[j]) and moves i to j + 1. None of this is wrong. The problem is that the names hide the roles, so a reader has to rebuild them from the body and comments.

I'll rename z to enabled, obj and obj1 to key and value, and j to valueIndex. That matches how the other classes in this cleanup name their parameters, for example version and maxCount, propPath and prop, fileName and duration. The ipc$dispatch descriptor strings like "a.(Z)V" and "a.(Ljava/lang/Object;Ljava/lang/Object;)Ljava/lang/String;" carry types only, so they stay exactly as they are. Only the Object[] argument arrays pick up the new names. I won't restructure the do/while loop, even though a plain for loop would read better. That would risk the odd-count tail handling that the comment after the loop depends on, where i ends at length - 1 and the last element is appended on its own. I also won't touch s and s1, to keep this a rename only.

There is no functional change, so a test should pin down that the output is the same. joinPair(null, 5) should give ":5" and joinPair("id", null) should give "id:". The builder should handle both even and odd argument counts as before. setTLogEnabled(false) should store false, and setTLogEnabled(true) should stay disabled when the adapter class is missing. Other callers use positional arguments, so they probably need no edits, but that is worth a quick compile check.